When applying for a refund, choosing a courier after choosing a refund reason changes the reason that gets submitted. The request sends whatever reason sits at the courier's list index. The reason the user picked should be the one sent, whatever order the two choices are made in.

In Fragment_ReturnMoneyDetail the apply branch builds the request with refund_type taken from list.get(position).getId(), where position is a field. The reason popup sets that field, but the courier branch (case 1) also assigns this.position=position alongside shipping_id. So a courier pick after a reason overwrites the index, and the apply path reads the reason list at the courier's index. That sends the wrong reason, or could overrun the reason list if it is shorter than the courier list. An existing comment even notes this sharing.

I could add a separate courier-index field, but the courier branch stores shipping_id directly and probably never reads position again. So the simplest fix is to drop that one assignment and update the comment to say only the reason popup sets position. The test should pick a reason, then a courier, submit, and assert the stored refund_type is the id of the chosen reason.